The view model behind the create-grievance screen asks for a user-preferences repository and an uploader, but the view-model factory does not supply these. The screen's view model should take the service holder and location client the factory does provide, so it can be built.

Right now CreateGrievanceFragmentViewModel imports datastore.UserDataStorePreferencesRepository and upload.Uploader, and its injected constructor is typed against those names. The factory side, ConscryptAdapterFactory, builds a ServiceHolder from holder and a LocationClientWrapper from the application context. That location wrapper is meant for the geo-tag, grievance, pelravel and hoarding view models. So the grievance view model is asking for types nobody provides. Most of the other view models are already moving to holder.ServiceHolder and location.LocationClientWrapper.

I'll keep the local names and only change what they point to, by aliasing holder.ServiceHolder as UserDataStorePreferencesRepository and location.LocationClientWrapper as Uploader. The logout view model already uses the same aliasing approach. This leaves the constructor and the class body untouched, instead of renaming every use. The cost is that the names now mislead, so a later rename may be worth it. I still need to check that every member the body calls on these two fields exists on ServiceHolder and LocationClientWrapper. LocationClientWrapper only carries ctx, so any upload-style calls in the body would break. A test should confirm that the factory can build this view model with both dependencies.